When the deliveries form is closed with the date selection set to "from production date", that choice is lost. The next time a delivery note is opened, the form should come back on that same date option instead of resetting, so users don't have to pick it again.

The deliveries form has a date selection combo, cmbDateSelection, and option 2 corresponds to "from production date". Judging from the need, the combo probably either isn't saved when actionDestroy runs or isn't read back in dialogOpened, so a newly opened form falls back to its default. I want the selected option written when the form is destroyed and restored when the dialog opens. That keeps the persistence tied to the form's own lifecycle, rather than making every caller remember the choice. Whether the store sits on the install's settings or somewhere else still needs a look in DeliveriesTable.

The test should cover the full round trip. It opens Deliveries from the menu, sets option 2, and destroys the form on the EDT. Then it opens a fresh instance from the menu, calls dialogOpened on the EDT, and asserts that getSelectedOption returns 2. Doing everything on the EDT through FormDriver.edt and onEdt avoids Swing threading flakiness. Using a second menu open ensures the value isn't just left over on the same object.